Toolbar and menu code looks up resource ids by name through a local `ResourceIds` helper that has inconsistent method names, such as `getMenuId`, `menu` and `getColor`. These lookups should go through the shared resource helper in `com.qo.android.base`, so there is one consistent way to resolve ids.

In `QuickPointClickListener.onClick`, `isUndoRedo` compares `itemId` against `ResourceIds.getMenuId("menu_quickpoint_undo")` and the redo name, resolving both by name on every click. The same local helper is used across the QuickPoint and QuickSheet toolboxes, their click listeners, `UpdateRunnable` and the save actions. Its API is uneven: one caller uses `ResourceIds.menu(...)` and another uses `ResourceIds.getColor(...)`. Moving everyone onto `com.qo.android.base.ResourceHelper` with `getMenuId`, `getDrawableId` and `getColorId` gives a single, shared lookup.

In this file, the only edits are the import and the two calls. The per-click name lookup and the `addListener` behaviour stay as they are. I don't want to cache ids as part of a pure migration. The other callers have to switch at the same time so `ResourceIds` can eventually go. I still need to confirm that `ResourceHelper.getMenuId` resolves the same menu ids `ResourceIds` did, and a test should check that quickpoint undo/redo clicks are still recognised.